The Plans tab's buy buttons dial the wrong USSD codes. Some menus have hardcoded prefixes that don't match the real menu tree, and everything else falls back to the bundles menu. Each option should dial its correct code. When a menu's prefix isn't configured, the app should show "Selección inválida" instead of dialing a guess.

Right now the buy handler builds fullCode from UssdCodes.prefixFor(prefix) plus the option's payload whenever the prefix is nonzero and the payload isn't null. prefixFor always returns a string. Codes 9, 11 and 12 get fixed menus, and any unknown code falls back to "*133*4*", so some code always gets dialed. I'm changing prefixFor to keep only the menus the tree actually shows: 10 for the data rate switch and 13 for bundles. Every other menu comes from the "ussd.code.<code>" setting and is null when that setting is missing.

That breaks the handler. Calling concat on a null prefix would throw, so I need to add a null-prefix check to the same ternary. A null prefix then leads to a null fullCode and the existing "Selección inválida" toast. A test should pin three things. A data option dials "*133*1*3#". A minutes option with ussd.code.12 set dials "*12*2#". An SMS option with no setting starts no call and shows the toast.